On the classification list screen, sorting and searching do not work together. Tapping a sort tab (sales volume, price or points) sends the request through the keyword search instead of loading the category's own list. Submitting a keyword ignores the selected tab and its direction and always sorts descending. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and further requests can stay blocked. Tab sorting should reload the category list, a search should respect the chosen sort, and a failed request should leave the screen usable.

Right now the sort-tab handler toggles an ascending/descending flag per tab in `booleans`. Then, for positions 1, 2 and 3, it calls `presenter.requestSearchResult` with SALE_VOLUME, PRICE or INTEGRAL, the order, `searchData`, paging and `catalogId`. So a plain category view sorted by tab goes through the search endpoint with whatever text happens to be in `searchData`, which is often empty. That is the wrong request for this screen. The category list is loaded with `requestUni02ClassificationList`, and that is the call the sort tabs should drive.

The presenter already takes `requestUni02ClassificationList` with the app id, `catalogId`, an order and paging. I'll call that from each branch of both switch blocks, passing the same field and ASC/DESC pair the branches use today. Nothing else changes in the switch: the flag still decides DESC versus ASC, and the default case still does nothing. I considered keeping the search call and only dropping the keyword. But that still sends the request to the search endpoint for what is really a category listing, so I'd rather use the list method the screen already has. If a keyword is active while a tab is tapped, this path drops the keyword. I still need to look at whether that is acceptable.

The search submit handler has the opposite problem. When the edit text is non-empty it calls the shorter `requestSearchResult` overload with a hard-coded DESC and no sort field. The tab the user picked is lost. I'll work out the order once from `booleans.get(index).isFlag()`, DESC when set and ASC otherwise. Then I'll switch on `index`: 3 maps to INTEGRAL, 2 to PRICE and 1 to SALE_VOLUME, each through the longer overload. The default case keeps the field-less overload but passes the computed order instead of a fixed DESC. The empty-text branch, which falls back to the default category list with DESC, stays as it is, as its comment describes. One edge case is `index` pointing at the first tab. It gets no sort field, which matches what a search did before, except the order now follows that tab's flag.

`fail(Throwable)` is empty today, and that causes the stuck spinners. When `smart` is not null I'll call `finishRefresh()` and `finishLoadMore()` on it. The handlers seem to bump `pageNum` before a load-more request, so a failed page would otherwise be skipped on the next try. When `pageNum > 1` I'll decrement it, and the first page never drops below its starting value. I'll also set `safety = true`. Judging by the name and use, it is probably the guard that stops overlapping requests. If it stays false after an error, no further loads go out. I should confirm that is really how `safety` is set and cleared.

No other file needs to change, as long as the presenter and contract already expose the six-argument `requestUni02ClassificationList` and both `requestSearchResult` overloads with these parameter orders. I'll check those signatures so that `catalogId` and the sort field can't be swapped silently, since several of the arguments share a type.

A test should check that tapping each sort tab with no keyword calls the classification-list method with the matching field and the flag-derived order, and never the search method. With a keyword and each tab selected, the search method should receive the right field and order. A simulated failure on page 2 or later should finish both refresh states, step `pageNum` back by one, and re-enable `safety`. A failure on page 1 should leave `pageNum` unchanged.